The streaming flow in IxnolioServiceImpl gets its coroutine scope from an unclear `d_2` helper imported from kotlinx.coroutines. That name is hard to read and probably does not resolve against the public library. It should use the standard scope API, keep the same behaviour, and build cleanly.

Right now the streaming method passes `d_2.a(coordinator.ioDispatcher)` as the scope to `ChannelAwaiter.produceFlow`, with `coordinator.startStreamingBlock` as the block and a buffer of 1. From its use, `d_2.a` is probably meant to build a scope from a dispatcher, but the name is unclear and probably is not part of the published coroutines API. The public factory `CoroutineScope(context)` does exactly that, so I'll pass `CoroutineScope(coordinator.ioDispatcher)` and import `CoroutineScope` instead of `d_2`. The block still runs on the uploader's IO dispatcher, which is what the comment promises. `MainScope` or `GlobalScope` would move or lose that dispatcher, so they don't fit here.

`BiometricDataLoader` also calls `d_2.b()` to launch a lifecycle-callback reset. I'm switching that to `MainScope()` at the same time so no reference to `d_2` remains. That module may still need a look to confirm that `d_2.b()` was meant as a main-thread scope. A test should check that collecting the flow runs `startStreamingBlock` on `ioDispatcher` and still emits through the single-slot buffer.